In the force control node view, the field that holds the most recently displayed status message is named `lastStr`. The name says nothing about its purpose, so readers have to trace its use to understand it. It should get a descriptive name. Behaviour must not change.

The view keeps a `lastStr` field, initialised to an empty string. When the update path has a non-empty `message` that differs from `lastStr`, it stores the message, prints it with System.out, and puts it into `messageLabel` wrapped in html tags. The field exists only to stop repeated identical messages from being printed and relabelled over and over. Its name hides that, so I'm renaming it to `lastMessage`, which matches the local `message` it is compared against.

I'll keep this a pure rename. I'm not changing the empty-string initial value, the isEmpty check, or the equals comparison, so deduplication stays exactly as it is. The contribution class gets the same tidy-up: its `openChecked` local becomes `enableArg`, because it is the argument passed to `ft_rtsi_input_enable`. The field is private, so I only need to update its uses in this class. The build compiling is the real check. A test, if one exists, should confirm that the same message twice in a row updates the label only once.